On the first step of changing a phone number, pressing Next moves straight to the new-phone screen as long as the code field is not empty. Any code passes, so the SMS step proves nothing about owning the current phone. The code should be checked against the stored phone number first. A wrong code should keep the user on this screen and show the server's message.

Right now `next` in ChangePhoneSendCodeFragment just calls `startFragmentAndDestroyCurrent(ChangePhoneFragment.newInstance())`. The code typed into `editCode` is never sent anywhere. There is no separate verify call, but a code login does check an SMS code against a phone. So I'll call `ApiManager.getInstance().login` with `User.getUser().getUserPhone()`, a null password, login type 2 and the trimmed code, and show a `DialogHelper.showLoading` dialog while it runs. Only a status of 200 replaces this screen with ChangePhoneFragment. Any other status passes `response.getMsg()` to `message`, which I override to show a toast through `QuickHelper.makeText`. On `failure` I only dismiss the dialog, so the user stays here and can retry.

The dialog has to be dismissed on both paths, or the screen stays locked. The profile test needs extending. A bad code like "x" should produce the "验证码错误" toast and leave ChangePhoneSendCodeFragment current. The real SMS code should then reach ChangePhoneFragment. Both checks must wait with `Backend.await` rather than `idle()`, since the request is now asynchronous.